The font-family resolution in FontLoader and the toString for the CreationExtras key kinds lean on opaque helper calls (fe0.d, zh1.q, t51.a(...).b()) where plain Kotlin will do. Readers cannot tell what the typeface comparison or the key label actually does. Make this code say what it means while keeping its behaviour the same.

When a family name is given, the resolver creates a typeface and keeps it only if it differs from both the style-only default and the nameless createTypeface(null, weight, style). Those comparisons go through fe0.d. I read it as an equality check, probably null-aware the way Kotlin's == is. Since `it` is a non-null Typeface, `!=` should express the same logic. The comment says both checks must fail for the family to be kept. I still need to confirm fe0.d really is equals and not identity. If it is identity, `!==` is the faithful form, because Typeface equality may not follow reference equality.

In toString, kinds 23 and 26 build "CreationExtras.Key@<hex hash><Bundle>" and "<Application>" through zh1.q joining strings and t51.a(...).b() fetching a class name. A string template with Bundle::class.simpleName gives the same text, as long as b() returns the simple name and not the qualified one. That also needs checking. A test should pin down the exact toString output for kinds 23 and 26. A second test should cover a family name whose typeface equals the default, which falls back to sans-serif.